Timer's field names mislead. The byte that picks the status or effect record is called `rate`. The direction is `mode`, the draw-layer flag is `active`, and the per-tick drawing is `apply`. Readers of Hero2's order handling and Unit's effect code keep misreading what each one means. Rename them to say what they hold and do, without changing any behaviour.

Today Hero2's onOrderTick and onOrderDone switch on `o.rate`, and the loop that clears orders of a given timerType compares each element's `rate`. That value is not a rate at all. It is the status id (6 resets counterDamage, for example), or the effect record that MoveOrder hands to drawFrame. Its name hides this. The same goes for `mode`, which holds a facing, and for `active`, which says whether the timer draws on the above or below layer.

I rename these to `type`, `facing` and `above`, and rename apply/tryApply to draw/tryDraw, rather than adding comments to the old names, because the confusion shows up at every use site. Every reader has to change with them. That means Hero2's three sites, Unit's addEffect, its order lookup, its call in applyEffects and its call in the loop that draws its orders, Board.drawEffects, and MoveOrder. FightTest also reads the field by name through reflection, so its "rate" string must become "type", or it will quietly wait until it times out. Behaviour must stay the same, so the existing fight test that waits for order type 6 should still pass. I still need to check whether other reflective string lookups of the old names exist.